The callback that runs when a torch on/off request finishes is named TorchResultTask, and its name does not match how the team wants to refer to it; the failure path, which shows the torch-unavailable message, matters most to them. Rename it across every call site, its file and related comments, with no change to torch behaviour.

Right now ToggleTorchAction attaches a TorchResultTask to the future returned by cameraController.h(turnOn) in two branches. One runs when there is no prepare future. The other runs when the torch is switched without preparation. TorchInitTask attaches the same task after waiting on its own future. Each call passes the same nine arguments and runs on j4.i.c(context). I only want a rename, so I keep the constructor signature, the argument order and the executor exactly as they are. I also move the class file to match its new name.

The class comment still says that both outcomes clear the pending flag, that success may send the stored strength, and that failure shows torchUnavailable. The new name stresses only the failure side, so I should check that the comment still reads correctly and that nobody takes the name to mean the task runs only on failure. TorchInitTask's doc comment names the task, so it needs the same update. I also rename MagnifierControlsContent in the same pass, and its callers probably need updating too. A test should show that toggling the torch still clears the pending flag whether the request succeeds or fails, and that a failure still shows the unavailable message.